On the parameter info screen, picking a date sometimes lands in the wrong field. This happens when both the start-date and end-date pickers are alive at once. The call monitor list callback can also crash when it arrives after the list view is gone. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. Dates should go to the picker the user actually used, late responses should be ignored, and retries should fetch the page that failed.

The fragment is the single OnDateSetListener for both dialogs. Today onDateSet only checks whether startDialog or endDialog is non-null. If both references are live, a date picked in the end dialog runs the start branch first, which sets startDialog to null and writes the start field. I'll tie each branch to its own dialog by comparing the DatePicker view passed in against startDialog.getDatePicker() or endDialog.getDatePicker(). I prefer that to adding an extra "which dialog" flag, because the view argument already says where the event came from. A test should open both dialogs and confirm each date goes only to its own field.

getVclCallMonitorListCallBack uses plvParam without any check. If the response comes back after the view is torn down, that probably throws, so I'll return early when plvParam is null. On a failed parse, page has probably already been bumped before the request went out, so I'll step it back. I only do that when page is above 1, so the first page never drops below 1. A test should fail a page-2 load and check that the retry asks for page 2 again.